The handler that processes a config fetch result no longer builds. It still reads the fetched response through accessor names the response object has stopped offering: the status code, the body as JSON, the request id, the duration and the Y cookie. It needs to use the object's current accessors so the config SDK compiles again. Handling of 304 responses, parsing, etag and yuid mapping must behave exactly as before.

Today `HandlingFetchResultState` reaches into `state.experiment` through `getResponseCode`, `getResponseJson`, `getExperimentId`, `getExperimentTime` and `getYuid`. The response type now exposes these as `getStatusCode`, `getBodyAsJson`, `getRequestId`, `getDurationMillis` and `getYCookie`. The surrounding code is moving to readable names elsewhere too, such as the state machine types in `YConfigCore`. I could add deprecated aliases with the old names on the response type, but that leaves two names for each value. Updating the callers keeps a single vocabulary, so I'll do that. I still need to confirm that each new accessor returns the same thing as the old one, especially that `getDurationMillis` is what used to feed `exprTime` and that `getRequestId` is what fed `exprId`.

Everything else stays as it is. The 304 check still compares against `HttpURLConnection.HTTP_NOT_MODIFIED`. `responseBody` and `getEtag` keep their names, and the yuid mapping still runs only when the new etag is non-empty. The comment that mentions `getResponseJson` will be stale afterwards and deserves a later look. Other users of these accessors probably exist elsewhere in the project and need the same update. Tests should cover three paths: a 304 that records the app version and counts as success, a 200 that fills `exprId` and `exprTime` from the response, and the yuid stored against the etag.